The service web page test checks the title and the top bar, but it never checks what fills the rest of the window. With debug off, the page should show only the web content below the toolbar. It should have no confirm button and no account text. The web view should take the full width and all the height left under the bar. Without a check, layout regressions go unnoticed.

Right now the test taps `imageBack` and checks that `titleText` reads "孕期课堂". It confirms that the title and the back image sit in the toolbar, then checks that the page is finishing. Nothing covers the area below the bar. The debug-only controls, `confirmButton` and `contentText`, should be hidden when AppConfig.DEBUG is off, and the test doesn't assert that.

I want the test to pin the layout down. Both debug views must not be shown. The web view's parent box must reach the window bottom at 640. A catch is that the host's web view gets no frame of its own here, probably because its provider would normally set it, so reading its top and bottom is meaningless. Instead I check its measured size, which should be 360 wide and 640 minus `toolbar.getBottom()` tall, together with the parent's bottom. I need to import `android.view.View` to hold the web view and its parent. No production code changes.